The start and end date fields on the location date picker screen need to become editable input fields instead of plain text labels. Choosing a date from either picker dialog must still fill its field with the date as yyyy-MM-dd.

Right now each `onDateSet` callback builds a `Calendar` and writes the formatted date into `b.locDateStartTv` or `b.locDateEndTv` by assigning a String to the Kotlin `text` property. That only works while the views are plain TextViews. Once the layout declares them as EditText, the `text` property has `Editable` as its type, so assigning a String no longer compiles. Calling `setText(...)` accepts any CharSequence and works for both view types, so I'm using that. Wrapping the string in an `Editable` just to keep the property assignment would be noisier and gain nothing.

The callbacks keep everything else: the picker's zero-based month passed straight to `ca.set`, hour and minute reset to 0, the yyyy-MM-dd format, and the end picker's `maxDate`. I still need to change the layout itself. I also need to check any code that reads these fields, since it now gets an `Editable` and probably needs `toString()`. A test should pick a date in each dialog and check the matching field shows exactly that yyyy-MM-dd string.